Across the installer code, values read from session variables are cast to the same array type twice in a row, as in `(String[]) (String[]) oLangs.getValue()`. The doubled casts are pure noise: they make the code harder to read and set off redundant-cast warnings. They should be cleaned up everywhere, with no change in behaviour.

In OiiodDepEngine the values of SELECTED_LANGUAGES and CLUSTER_NODES are each cast to String[] twice before use. The inner cast does the real work, since getValue() probably returns Object. The outer cast re-casts a String[] to String[], which the compiler accepts but which adds nothing. I drop the outer cast and keep one. Behaviour stays the same: the same ClassCastException is thrown if a variable holds something else, and a null value still passes the cast. The later checks in this file, such as `asNodes != null` and `asNodes.length > 1`, still handle the null case as before.

The same pattern is repeated elsewhere. The response file writer, the cluster and remote-home wizard operations, the pull session, the session context, and the attach, cleanup and update-node-list helpers all need the same fix. Some of those spots wrap the inner cast in parentheses, and one casts to OiiiCompInstallID[] rather than String[]. Because nothing observable changes, no new test is needed. The existing build and tests should compile and pass as they do now.